The trading-record query screen no longer builds against the shared base activity and the record and detail model classes. Those classes now expose a single toolbar initializer and more general accessor names, while this screen still calls the old ones. It needs to follow the shared API with no change in behaviour: the same detail download for a tapped record, and the same card number on the detail.

This activity still calls `setToolBar` on the base class, `setRecordCardNo` on the detail object, and `getBusiFlowId`/`getHaveDetail` on `RequestInfo`. Other screens are moving from their own toolbar helpers (`initAppToolBar`, `setupToolBar`) to one `initToolBar`, and the models are moving to general field names. I follow the same mapping. The business flow id now comes from `getRemark()`, the have-detail flag from `getExtra()`, and the card number on the detail goes into `setChargeNumber`. I rename the calls rather than adding compatibility wrappers on the models, because the sibling activities already use the new names directly and wrappers would keep two names for one field.

The log format keeps its "busiflow" and "haveDetail" labels, so the output still reads the same. The `equalsIgnoreCase("1")` call on the flag throws away its result before and after. It will throw if `getExtra()` is null, just as `getHaveDetail()` could have. I leave that as it is and note it deserves a separate look. I should also check any other callers of `RequestInfo` that still use the old names. A test should confirm two things: tapping a record passes the value behind `getRemark()` into `queryAgencyDetail`, and the built detail carries the selected record's card number as its charge number.